SpreadJobsTest and QuotesJobsTest each carry their own private copies of the same UI test helpers. One lays out the activity window, one finds a visible view by its text, and one clicks shown text by walking up to the nearest view that has a click listener. The copies differ only in small style details. Any fix or tweak to how the tests lay out, find or click has to be made twice, and the copies can drift apart. The tests should share one implementation and keep behaving exactly as they do now.

Both test classes define private static layout, find and click methods. layout measures the decor view at 1080 wide by 4000 tall and lays it out. find skips views that are not VISIBLE, matches a TextView whose text equals the label, and otherwise recurses into the children of a ViewGroup. click calls layout, finds the label from the decor view, asserts that it is non-null with the message "'label' is shown", climbs parents until one has an OnClickListener, calls performClick, and then settle(50). In QuotesJobsTest, find casts inline instead of using a local variable, but it behaves the same.

The shared AppTestSupport class already holds settle, visibleTexts and the other helpers that both tests import statically. That makes it the natural home for these three methods as public statics, rather than a base class or yet another copy. It needs to import Activity and assertNotNull. Each test then adds static imports for click, find and layout and deletes its own copies, so the call sites stay unchanged. After that, the tests may still import View, ViewGroup, TextView or assertNotNull without using them. I'll check whether anything else in each file still needs those imports.

I'm keeping the bodies exactly as they are, including the fixed screen size and the 50 ms settle, so behaviour does not change. The existing SpreadJobsTest and QuotesJobsTest cases that click through the UI are the check: they should pass unchanged against the shared helpers.